The mini auth screen runs on its own controller and root view, which copy what the full auth screen does: choosing the first login page, tracking which page is showing, and closing the screen with a result code. The two copies can drift, so the mini screen may pick a different page or report a different exit than the full screen would in the same situation. I want the mini screen to share the full screen's controller and root layout, so that the start page, current-page tracking and exit codes follow one set of rules. The mini screen's back-key behaviour should stay the same.

Today `MiniAuthActivity` builds a `MiniAuthController` and a `MiniAuthView` in `onCreate` and sets the view as its content. `loadInitialUrl` asks the controller for `getAuthUrl`, keeps the result in `currentUrl` and writes it back with `setAuthUrl`. `onBackPressed` ends the screen through `finishWithResult(-7002)` in every branch that exits. One of those branches depends on `SdkConfig.getMode` and `getModeParam`, and the others on which mini page the web view is showing. `onDestroy` stops `AppStatusService`, releases the web view, clears the auth params and the callback in `SdkConfig`, and on API 21 and above calls `release` on the `AuthWebHelper`.

The trouble is that all of this goes through a controller that exists only for the mini screen. I plan to use one controller in `lib.base.manager` for both screens. It detects the mini case by checking whether its activity is a `MiniAuthActivity`, and it adds the `mini_` prefix to the bundled page name. With that, page choice lives in one place. The fingerprint page is offered only on the full screen. The one-key page is used when `SdkConfig.authMode` is 0 or mobile data is on. Otherwise the manifest's login way picks between the account page and the SMS page. A thin mini subclass that keeps the old names would leave two types to pass around, so I'm dropping that option. `JSKitOnClientMini` takes the controller as `pageHost` and has to switch to the shared type anyway.

In the activity this mostly means using the new names. `getAuthUrl` becomes `getLoginUrl`, `setAuthUrl` becomes `setCurrentUrl`, and `finishWithResult` becomes `exitWithCode`, keeping the same -7002 code in every exit branch. The root view becomes the shared `AuthRootLayout`. `SdkConfig` now calls its values channel and channel key, so the back-key check reads `getChannel` and `getChannelKey`, and the callback is cleared with `setCallback`. `AuthWebHelper` names its hooks `register` and `unregister` rather than `attach` and `release`. The API 21 guard and the try/catch around both calls stay as they are.

There are a few edge cases. `setCurrentUrl` turns null into an empty string, and the first call also sets the page URL, so `pageUrl` has a value before the web view client reports anything. The `contains("/auto_login.html")` check in `loadInitialUrl` needs a look, because the mini one-key page is named `mini_auto_login.html`. The `SdkConfig` comment says nothing sets the channel or its key, so both stay empty. That means the first back-key branch is probably never taken, and the behaviour comes from the `authMode`-driven branches. I'm keeping that logic as it is and only renaming what it reads. The `"mm"` comparison is unchanged.

Other places must change along with this. `JSKitOnClientMini` changes its field and constructor type, and it calls `onSuccess` instead of `onAuthSuccess`. The helper renames on `ApmInfoStore` and `LoginParamsUtil` it uses come in at the same time. The full auth activity should use the same controller. The old `MiniAuthController` and `MiniAuthView` can probably go once nothing refers to them, but I still need to search the whole project for references before deleting them.

A test should check that the mini screen starts on a `mini_`-prefixed page that carries the `api` parameter, and that it never gets the fingerprint page. It should also check the back key. On `mini_auto_login.html` or `mini_login.html`, which page closes the screen with -7002 and which one reloads the current URL should depend on `authMode`. When the web view cannot go back, the screen should close with -7002 straight away. Finally, `onDestroy` should leave the auth params and callback null and, on API 21 and above, unregister the helper and drop the reference to it.